In SeriesList, getMinimumDate and getMaximumDate each carry their own copy of the same loop over the XY series drawn against an axis. The copies differ only in which series date they read and which way they compare. The same duplication exists in the stacked-value date code. I want one shared way to find the earliest or latest date, with unchanged results, so the two directions cannot drift apart.

Right now getMinimumDate walks this.series and keeps only XYSeries elements whose x or y axis is the given axis. It reads each one's getMinimumDate, skips nulls, and keeps the earliest date using before. getMaximumDate is the same loop but reads getMaximumDate and compares with after. I'll fold both into one private method that takes the axis and a boolean for latest. The flag picks which series getter to call and which comparison to use. Both public methods keep their signatures and just delegate. The boolean matches how StackedBarColumnValueList.getDate already picks a direction, which keeps things consistent. A comparator or function parameter would be more ceremony than one flag needs.

Behaviour must stay exactly the same. The result is null when no series matches or every date is null. Ties keep the first date found, because the strict before and after checks are unchanged. A series that uses the axis as both x and y is still counted once. Tests should cover both directions, null dates, series on other axes, and non-XY elements in the list.